The content slot lambda calls `shouldExecute` with its two arguments in the wrong order: the skip condition comes first and the `$changed` bit second. That disagrees with the composer API the rest of the codebase uses and with the file's own comments. Both slot branches should follow the expected order.

Today both tagged branches call `$composer.shouldExecute(($changed & 129) != 128, 1 & $changed)`. The comment above the call says the second argument is the one that turns false when bit 7 is set and bit 0 is clear, so the call itself contradicts it. Sibling lambdas such as `ComposeContentLambda8` and `DatePickerLambda` already pass `(changed & 1, condition)`. The notifications content comments describe the pair as "(0, false)". So the intended shape is the int bit first and the boolean second. I swap the arguments in both branches and keep the comments as they are, since they then match.

The file also imports `androidx.compose.runtime.Composer`. Other classes are moving to a composer type inside the project, and this class lives in `unnamed`. So I drop that import, and the composer type probably resolves from this package; I still need to confirm the parameter's declared type. A test should pin down three cases: `$changed` of 128 reaches `skipToGroupEnd`, while 129 and 0 both render `DefaultAvatarCircle`, for each tag.